Fragment code in WriteReviewActivity types its fragment transaction as the short, unclear name `u` from the `b3.n.d` package. This makes the code hard to read and inconsistent with the rest of the app, which is moving to AndroidX fragment type names. The transaction should be declared with the named AndroidX type, with behavior unchanged.

Right now `showFragment` gets the support fragment manager as `b3.n.d.m` and builds its transaction with `new b3.n.d.a(...)`, storing the result in a variable typed `u`, which is imported at the top. That type name says nothing about what the object is. Across the codebase I'm swapping these imports for `androidx.fragment.app.FragmentTransaction` and `FragmentManager`, and here I want the same pattern. I'll only change the transaction's declared type and the import. I'll leave the `new b3.n.d.a(...)` construction and calls like `K(tag)` alone, so the object and what it does stay the same. That works only if `b3.n.d.a` is assignable to `FragmentTransaction`. The other files already rely on that, but it is still worth a compile check.

The `b3.n.d.m` declaration of `supportFragmentManager` stays as it is for this step. Converting it to `FragmentManager` would need a look at whether `K` and the other short-named methods still resolve against that type. Some Kotlin files take a different route and import the AndroidX types under their old short aliases. That keeps their bodies untouched, but it doesn't make the code clearer, so I won't do it in this Java file. Other sites that still import `b3.n.d.u` probably need the same fix. Since nothing should change at runtime, a build plus a quick check that the review screen still shows and replaces its fragments is enough.